Intent extra keys such as "com.eldebex.custom.raffle.data" and the analytics category and action strings for section visits are typed out as raw literals in many screens. Each sender and its receiver must spell them identically. A typo would silently break navigation or split analytics data. These values should each be defined once and shared.

In the raffles fragment, a tapped raffle opens either RaffleActivity or EndedRaffleActivity. It is put on the intent under the literal "com.eldebex.custom.raffle.data". Both activities read it back with getParcelableExtra under the same literal, and RaffleActivity forwards it to RaffleThanksActivity under that key again. onStart sends a hit with "Visitas_por_seccion" and "Sorteos", and both raffle activities repeat those strings. News, history and coupons follow the same pattern with their own keys. Nothing enforces the match between sender and receiver, so a misspelling only shows up at runtime as a null raffle, which these screens then dereference.

I'll reference shared constants in the Constants class. A local static final in each class would still leave sender and receiver holding separate copies. The values themselves must not change, because other screens and existing analytics reports depend on them. Every sender and reader needs the same update, including RaffleThanksActivity and the other screens that still need a look. A test should confirm that a raffle survives the round trip through the intent and that the hit category and action values match the old literals.